The home page of the music app should ask for the notification permission when it is first shown, so users can get playback and download notifications without hunting through system settings. Existing tests that launch the activity still need to pass once that prompt appears.

I am making the start screen ask for the notification permission, probably by launching a permission request from the home page. In Robolectric, that request is recorded as a started activity on the shadow of MusicActivity. SharePlaylistCommandTest builds the activity with setup(), executes a share command through the ActivityComponent's commandExecutorProvider, and then takes the first result of getNextStartedActivity as the chooser. Once the home page starts asking for the permission, that first intent may be the permission request and not the chooser, and the assertion on the link would break for a reason that has nothing to do with sharing.

I could mock out the permission path or assert on the permission intent itself. That would tie this test to a feature it does not cover. Instead, before executing the command, the test idles the main looper so any posted work from the home page runs. It then drains getNextStartedActivity until it returns null. The loop body is empty on purpose, because calling getNextStartedActivity already consumes the queued intent. This way the test passes whether or not a prompt was queued, for example on SDK levels or states where no permission is asked. The permission flow itself should get its own test that checks the request appears on first show.